When a measurement is running and the user is asked to confirm stopping it, closing the confirmation dialog (window close button or Escape) is currently treated as agreement, and the measurement stops. Dismissing the dialog should act like "No" and leave the measurement running, so an accidental dismissal cannot interrupt a measurement.

Three places in DarwinSampleApplicationFrame show the same stop-measurement confirmation through JOptionPane.showConfirmDialog with YES_NO_OPTION: one guarded by dxacces.isConnect, CancelButton_actionPerformed, and the run toggle handler. Each checks only for NO_OPTION and otherwise goes ahead with stopping. When the dialog is dismissed without a button press, showConfirmDialog returns CLOSED_OPTION, which is neither NO nor YES. So a dismissal falls through, and cancelEvent or the stop path runs.

I am inverting each test to proceed only when retval equals YES_OPTION and return in every other case. That is narrower and clearer than adding CLOSED_OPTION to the existing check. The toggle handler already calls runToggleButton.setSelected(true) before returning, so after a dismissal the button goes back to its running state, just as it does for "No". A test should show that YES still stops, while NO and CLOSED_OPTION both leave the state unchanged. For the toggle, it should also check that the button stays selected.